Several groups of server-backed Robolectric tests each carry private copies of the same small helpers. The copies include reading a TextView's text, typing into a field, reading the latest toast, laying out a RecyclerView row, hosting a fragment in a bare activity, getting the latest popup, starting a screen with extras, and answering the image picker. The copies have already drifted apart in list sizes and return types. Every new test package would have to copy them again. I want one shared set on the common server test base that every test package can use. It should include confirming the app's dialog and checking which screen opened next.

Right now the common base, ServerTest, gives subclasses login and an instance method settle(), which idles the main looper until pending requests have been answered or ten seconds pass. Everything else the tests need lives in the package-level bases or in single test classes. WaybillTest has row, text, toast and start. WaybillScreensTest has its own private type and pickPhoto. GoodsTest has host, popup and its own row. The two row methods already differ: both lay the list out 480 wide, but one is 40000 tall and the other 20000. The goods host returns the fragment, while the waybill code builds its host inline and keeps the ActivityController.

I'll move these onto ServerTest as static protected methods. They don't depend on instance state, and static lets helper-style code call them freely. That means settle() also has to become static, because confirm, start and pickPhoto call it. I'll check that no subclass overrides settle() as an instance method, since that would no longer compile. Making them static also lets WaybillTest's own row-by-position and static bill helpers sit beside them without friction.

Where the copies differ, I have to pick one behaviour. For row I'll use a 1080-wide and 40000-tall layout. The wider width is closer to a real phone and less likely to wrap text oddly, and the taller height covers the longest lists either copy handled. For host I'll return the ActivityController<FragmentActivity> rather than the fragment, as the waybill code needs it. A caller can keep its own reference to the fragment, as WaybillTest does with host(frag = WaybillFragment.newInstance()). Goods tests that used the returned fragment directly probably need a small rewrite; I'll look at each call site. The type helper will cast to TextView instead of EditText, so it works for any text view and still covers EditText.

pickPhoto currently clicks R.id.img_photo itself. That only fits screens where that id opens the picker, so the shared version will leave the click to the caller. The shared version takes the next intent in the activity's started queue, answers it with result code 1004 and an extra_result_items list holding one small PNG written to the cache dir, then settles. The two WaybillScreensTest callers need the click added in front of the call. It will read the started intent via getNextStartedActivity rather than getNextStartedActivityForResult().intent. I expect Robolectric records startActivityForResult in the plain queue too, but the picker tests should confirm the upload still happens. The call also consumes that queue entry, so a test can't see the picker intent afterwards.

I'll also add a few helpers that new tests keep needing. One is text(Activity, id), which reads from the decor view. Another is confirm(), which clicks R.id.dialog_confirm on the latest dialog (the app's MyDialog) and settles. The last is nextScreen, which asserts the class name of the next started activity and returns its intent for extra checks. confirm assumes the latest dialog really is a MyDialog. If a picker or another dialog is shown last, findViewById returns null and the test fails with a null pointer, which is acceptable in a test.

Once the helpers are shared, the package bases shrink. GoodsTest keeps only pick, WaybillTest keeps open, tab, its position-based row, bill and field, and their unused imports go. The check is that the existing waybill and goods tests pass unchanged in what they assert. In particular, the row-based assertions must hold at the new layout width, and loading plus exception reporting must still upload the picked photo and move the waybill on.